The debug log for each downloaded page of articles is hard to read correctly. The count shown after "prices:" sits in a variable whose name says it counts articles, and the lambdas use one-letter names. Clearer names would stop future readers misreading the log.

After fetching a page with fetchPageWithTokenRetry, the method sums two things over responseDto.articles: each article's prices list size and each article's sizes list size. A null list counts as zero. The first sum goes into nrOfArticles, but it is a price count, not an article count. The log already gets the article count from responseDto.articles.size. Anyone maintaining the code could easily think the "prices:" figure is wrong, or reuse that variable as an article count. The lambdas call their argument `a`, which makes this harder to see.

I'll rename the variable to nrOfPrices and call the lambda argument `article` in both sums. This is a naming change only. The sums, the null-to-zero fallback and the text of the log message stay the same, so no test should pick up a difference. I'll also check the rest of the file for other uses of nrOfArticles.